Network calls across the app reach the backend service through several different entry points: `Api.getService()`, `ApiClient.getInstance()` and `ApiClient.getApi()`. This inconsistency makes the code harder to follow and maintain. Every caller, including the pay screen's user-info refresh, should go through one consistent accessor on `ApiClient`. Request behavior should stay the same.

In the pay activity, the handler for "EVENT_ME_UPDATE_USER_INFO" calls `Api.getService().userInfo(...)` with a random UUID and the current time. It subscribes on the io scheduler, observes on the main thread, and stores the result in `mUpdateUserInfoDisposable`. Other screens instead use `ApiClient.getInstance()` or `ApiClient.getApi()`. The billing code uses `Api.getService()`. I am settling on `ApiClient.getService()` as the single accessor. In this file that means swapping the import from `Api` to `ApiClient` and changing the one call site. The arguments, schedulers and the `onUserInfoLoaded`/`onUserInfoFailed` callbacks stay exactly as they are.

Other files still need the same update, and I should grep for any leftover `Api.` imports or `getInstance()`/`getApi()` callers before removing the old entry points. I also need to confirm that `ApiClient.getService()` returns the service type that declares `userInfo` with this signature. A compile check is the main guard. A test could assert that the user-info event still triggers one `userInfo` request and updates the stored user.